Collections of database columns on CDS artifacts and associations are supposed to be sorted by column id, with same-id columns collapsed to the first one. Each place spells out its own subtraction-based comparison, which can order columns wrongly when ids are far apart. Ordering should be reliable and consistent everywhere.

Today every column set is a TreeSet built with an inline comparator that returns c1.getColumnId() - c2.getColumnId(). The same lambda appears in CdsDerivedTypeAssociation.Builder's field and setDbColumns, in CdsArtifact.getDbColumns, and in CdsUnmanagedAssociation.Builder's field and setDbColumns. Subtracting ints can overflow when one id is very negative and the other large, which flips the sign and breaks the TreeSet's ordering and its duplicate detection. Copying the lambda into five places also means a fix in one could miss the others.

I want each TreeSet to use DBColumn's natural ordering. I still need to check that DBColumn is Comparable and that its comparison goes by column id using an overflow-free comparison. Otherwise the documented "sorted by id, equal ids are duplicates, first kept" contract no longer holds. The builder comments can stay as they are. Tests should check three things: two columns with the same id collapse to the first one added, sets come out in ascending id order, and ids near Integer.MIN_VALUE and Integer.MAX_VALUE still order correctly.